Two parts of login are incomplete today. When someone installs the app from a friend's invite link and then logs in, the server never learns who invited them, so the inviter gets no credit and does not show up in the invite ranking. Logging in with WeChat also goes nowhere: WeChat's answer to the login request has nothing in the app to receive it, so the login chooser never finishes the login. Both paths should work end to end, with the login screen tests covering them. An invited number's login should credit its inviter, and an authorised WeChat answer should log the chooser in as that WeChat user.

Right now the login view model sends its SMS-code, one-click token and WeChat logins through the plain httpApi calls (loginBySmsCode, loginByFast, loginByWx). None of them carries the invite id that MobLink restores or the new-user flag, even though MobLink's restore stores both in preferences (KEY_MOBID and KEY_MOB_NEW_USER). That is why an invited login never reaches the inviter's ranking. For WeChat, the SDK delivers its answer to an activity it finds by package and name, and the app has no such activity. The wxLoginSuc, wxLoginCancel and wxLoginFail events that the login screens watch therefore never fire.

I could pass the invite id into every call site of the login screens. Reading it inside LoginRequestViewModel through getters is better, because the value is read fresh at login time and every screen that logs in gets it without changes. Each login then goes through ApiRepository2's third-party, access-token and WeChat calls with inviteId and isFirst. The defaults are an empty string and 0, so a login without an invite behaves as before. The new WXEntryActivity handles the intent through WxLoginHelper. It posts ERR_OK with the code (sent as the access token) and the openid, posts a cancel to wxLoginCancel, and posts anything else to wxLoginFail. Null code, openId or errStr fall back to empty strings or a default message. It finishes itself in every case, including responses that are not SendAuth responses.

The WXEntryActivity package and class name have to match what the SDK expects. It probably also needs a manifest entry, which I still need to check. The login-screen test file needs imports for AppInitializer, WXEntryActivity, BaseResp and SendAuth, and its header comment should mention the two new behaviours.

The first test signs up Ann and names her. It clears the login and stores her id with saveMobId as MobLink's restore would. A new number then logs in. The test checks that the next screen is SexActivity and that the invite ranking lists exactly "Ann". The second test opens the chooser and feeds WXEntryActivity an ERR_OK SendAuth response. It asserts the chooser moves to SexActivity, then logs in again by WeChat with the same openid and code and checks the stored account's user_id matches that WeChat user.